The unit info sections tell the unit info screen to refresh by sending a bare message code 7 to its handler. The literal hides its meaning and can drift from the code the screen actually handles. Sections should signal "data updated" through a single shared, named definition.

Right now SensorsInfoSection, after it extracts the sensor values into the sensors group, calls handler.sendEmptyMessage(7). HwInfoSection does the same after it sets a child's summary. The number 7 means nothing to anyone reading the code. It is duplicated across sections, and the handler in the fragment probably switches on its own copy of it. If one side changes, refreshes quietly stop happening. I want one place that owns the meaning: a DATA_UPDATED constant on UnitInfoFragment, which is where the messages are consumed.

I'm putting it on the fragment rather than on InfoSection or in Constants, because the receiver defines the protocol. Both section files import UnitInfoFragment and switch over to the constant. Its value has to stay 7, and the fragment's handler should compare against it too. That last point still needs checking. Behaviour doesn't change, so a test only needs to confirm that a sensors update still triggers the fragment refresh.